When MainFXActivity is recreated, for example on rotation, the tab fragments can come back wrongly. A visited tab may appear twice, several tabs may show at once, or tab switching may stop hiding and showing the restored pages. After recreation, each visited tab should exist exactly once and only home should be visible. Clicking a tab should still switch pages so the bottom bar keeps working after a configuration change.

The existing tab test builds MainFXActivity, clicks through the tabs, checks that the fragments are swapped and highlighted, and then tests the back-twice exit. It never recreates the activity. The fragment manager restores fragments on its own during recreation, so the activity's tab logic probably adds a fresh instance next to the restored one, or its cached references point at fragments that no longer exist. Either way the hide/show switching would act on the wrong objects. The fix probably belongs in how MainFXActivity looks up its tab fragments. It should find the already-restored fragments and reuse them rather than always creating new ones, and it should reset visibility so only home is shown. The same concern probably applies to other hosts that manage child fragments, such as the calculator's keypad pages, and those may need the same treatment.

For the test, I keep the controller so I can call recreate() after the existing clicks, then idle. I pin down four things. The set of tab fragment classes equals the tab list. Their count equals tabs.size, so there are no duplicates. Only HomeFragmentFX is not hidden. Clicking ll_four leaves only ToolsFXFragment visible. After that, the back-press assertions run against the recreated activity.